The serious incident review report fails to fill when an incident report has no attribute list. A JRException is thrown while the incident type or preliminary comments fields are resolved, and the whole report stops. Those two fields should come out empty for such reports, the same as when the attribute itself is missing, so the rest of the report still renders.

In `SeriousIncidentReviewDS`, the "incidentType" and "incidentComments" branches call `theReport.getAttributeList().findAttributeByCode(...)` directly. If `getAttributeList()` returns null, this throws a NullPointerException. The surrounding catch turns it into a `JRException`, and report filling stops. The catch comment even names the null attribute list in the incidentType branch as an example of this. Both branches already handle a null `CoreAttribute` by skipping it and falling through to the method's default empty-string return, so the fix is to make a null list behave like a missing attribute.

I'll guard each lookup with a null check that sets `att` to null. That reuses the existing `att != null` handling and leaves the control flow alone. Wrapping each branch in its own try/catch or returning early would be noisier. I'll keep the outer catch, since it still covers other unexpected nulls, but I'll make its comment general instead of pointing at a case that is now handled. Other branches that touch `getAttributeList()` probably need the same look. A test should fill the report with a report whose attribute list is null and confirm both fields come back empty with no exception. It should also confirm that a populated list still yields the incident type and comments.